The expired-coupons fragment can crash the first time its view is created. This happens when it is already visible to the user and has not loaded data yet. The fragment should open without crashing and show its list normally, because this is a user-facing screen.

In onCreateView, the first pass builds rootView and sets up xlistView. If isVisibleToUser is true and isLoadData is false, that block sets isLoadData and calls liquanDAO.liquanlist4.clear(). The LiQquanDAO instance, with this registered as its response listener, is only created after that block. So on a first creation where the fragment is already visible, liquanDAO is still null and the clear call throws a NullPointerException. The existing comment even says so.

The fix I'm choosing is to create the DAO at the very top of onCreateView, before the rootView block, keeping the same null guard. I could null-check around the clear call instead, but that would skip the clear and leave the ordering fragile. Keeping the guard means a second onCreateView reuses the same DAO and doesn't register the listener twice. getActivity() should already be attached when onCreateView runs. A test should create the fragment with setUserVisibleHint(true) before the view exists and check that no exception is thrown and the list is cleared. It should also check that the listener is registered only once across repeated onCreateView calls.